The dialog show listener styles its positive and negative buttons through a call to `j()` on the dialog fragment. That name is unreadable, and it ties the code to an accessor the rest of the cleanup is moving away from. The buttons should keep their current colors and sizes, with the resources fetched through the normal framework call.

Today `AlertDialogShowListener` takes the shown dialog's positive and negative buttons. It colors them from `R.color.main_color` and `R.color.text_color`, fetching the colors through `this.dialog.j()`. It then sets their text size to 15. Judging by how it is used, `j()` is the fragment's resources getter under an unclear name. Other fragments in this batch, such as `IconTagFragment`, are already moving from `j()` to `getResources()`, from `a(...)` to `onCreate` and `onCreateView`, and from `r()` to `onResume`. This listener should follow the same pattern so nothing in the package still depends on the short names.

The fix is to call `getResources()` on the fragment and leave everything else alone. I am deliberately not switching to a context-based color lookup or changing the text sizes and selectors. The listener runs at show time, while the fragment is attached, so `getResources()` is valid there. A check should confirm that the positive button still gets the main color, the negative button gets the text color, and both are 15sp.